When filtering is off and no sort order is set, tapping an item in the image grid can crash. The selected path comes from the full file list, but the code also reads a name from the filtered list at the same position. That list may be shorter or stale. The fallback in the catch block has the same problem. Tapping should open the viewer for the tapped file without crashing.

In the branch where `isFiltering` is false and `sortOrder2` is null, `ItemClickRunnable2` sets `selectedPath3` and `selectedIndex3` from `fragment.files` at `position`. It then calls `filteredFiles.get(position).getName()`. The result is never used, but the call still throws when `filteredFiles` has no entry at that position. In the unfiltered state nothing guarantees it lines up with `files`. The catch-block fallback repeats the same read, and an exception thrown there is not caught, so it escapes the runnable.

The simplest consistent fix is to read the name from `files`, the same list the path comes from. That makes the index valid by the same check that already got us the path. I could drop the unused call entirely. Keeping it on `files` is the smaller edit, though, and matches the neighbouring code. The same mismatch appears in `VideoItemClickListener2`, `SavedImagesFragment2` and `ViewerTask`, so those get the same correction. A test should tap in the unfiltered, unsorted state with `filteredFiles` shorter than `files`. It should check that no exception is thrown and that the viewer is started with request code 99. It should also cover the catch fallback.